The result type that `PinpadController.readSessionId()` returns is called `MacType`, yet all it holds is an error code and a 14-character date/time string. The name misleads anyone reading the callers. The type should be named for what it actually holds. Callers' behaviour must stay the same.

Right now `readSessionId()` sends command 7429. When the reply reports NOERROR, it stores the reply's 14-character string unparsed in a `MacType` result under `dateTime`. The class has nothing to do with MACs, so the name probably comes from copying an older result class. `MacResult` and `MacKeyResult` sit right beside it and make the confusion worse. In this adapter, `getMPosDateTime` passes `result.dateTime` to the listener when the error is NOERROR. Nothing about that logic is wrong. Only the type name is.

I'll rename the class to `DateTimeResult` and keep its `BaseResult` parent and its `dateTime` field, so every call site needs only its import and declared type changed. I'm not adding a deprecated alias, because the callers are in this codebase: PinpadController itself, LefuBluetoothApi, MposDevice, BluetoothPos and this adapter. I'll update all of them together and search for any stray `MacType` references. A test only needs to check that everything still compiles and that `getMPosDateTime` still forwards the same string on NOERROR.